The system settings screen signals "close the screens behind me" with the bare number 1011, and every caller checks for that same literal on its own. The value should be defined once and shared, so the sender and the receivers cannot drift apart silently.

Right now SystemActivity clears the data through DaoFactory.clearDataAll on a background thread, then calls setResult(1011) and finish(). Several receivers compare resultCode against the same hard-coded 1011 in onActivityResult and call onBackPressed when it matches: VideoDetailActivity, GameDetailActivity and MainTabActivity. Nothing ties these numbers together. A typo or a change in one place would break the back-out chain without any error. The project is already moving loose literals into AppKey, such as the verify-code types and the third-party login types. So I'll add AppKey.CODE_2SYSTEM_RESULT and use it on both sides, not keep a private constant in SystemActivity.

The constant must keep the value 1011. That way behavior stays identical, and nothing that still compares against the literal breaks. SystemActivity needs the AppKey import. I should still search for other places that compare against 1011. Any test should check that the code SystemActivity sets equals what the receivers compare against, so that a result from SystemActivity still triggers onBackPressed.